On low-density screens the thin divider under each contact detail row disappears. On those screens the line's height works out to zero pixels, so rows run together with no separation. The divider should always be visible, at least one pixel tall, whatever the screen density.

In ContactDetailItemView, the divider height is computed as (int) (1 * DensityUtils.density). The cast truncates toward zero. The existing comment already admits that at density 0.75 this gives 0px, so the View gets a zero-height LayoutParams and never draws. Rounding instead of truncating would also fix 0.75, but it changes results at other densities. Wrapping the value in Math.max(1, ...) is the smallest fix: it keeps every result that is already 1 or more and only lifts the zero case. I'll rewrite the comment to say the height is now kept at no less than 1px.

The same pattern appears in another ContactDetailItemView that uses Email.density. That one gets the same Math.max guard so the two stay consistent. Other places that convert 1dp by casting probably need a look too. A test should set density to 0.75 and check that splitHeight is 1. It should also check that densities of 1.0 and above give the same height as today.